The property search screen starts a search from two places: the go button and the keyboard's search key. The search should start only when the user taps the go button, so the screen has one clear way in and less code to keep up.

Right now the search edit box has an editor-action listener. When the action id is IME_ACTION_SEARCH, it calls search() and consumes the event; any other action returns false. The property_search_go button also starts a search, through the activity's own click handling. So the keyboard path is a second trigger. I could keep the listener and have it call the button's click path, or simply return false. But that still keeps a handler the screen is not meant to have. Dropping the listener is the smaller and clearer choice. The KeyEvent, EditorInfo and TextView imports are then unused and go too.

The history list's item clicks and the text watcher on the edit box stay as they are. I still need to check the layout for the edit box. If it asks for a search IME action, the keyboard will keep showing a search key that now does nothing, and that attribute should probably change with this. A test should pin down three things. Pressing the keyboard's search action no longer runs a search. Tapping the go button still does. Typing still drives the text watcher as before.